When the error object factory receives no result object, it crashes with a NullPointerException instead of producing an error object. A missing result should still yield a server error object carrying the server code and mapped error code, with the result-derived fields simply left empty.

Right now the factory method builds a ServerErrorObject by setting the server code and the mapped VIP error code from errorCode. It then immediately calls four getters on result to fill the error message, request method, request URL and trace id. Only after that does it check result != null before setting the response. The existing guard shows a null result is an expected case, but the four unguarded calls dereference it first, so that path throws before the guard is ever reached.

The smallest fix that matches the code's own intent is to move those four builder calls inside the existing null check, next to buildResponse. Returning early or throwing on null would lose the server code and error code, which come only from errorCode and are still useful. I keep each builder call paired with the same getter as today. The pairing of getters to builder methods is unclear to me and deserves its own look, but it is not part of this crash. A test should call the factory with a null result and confirm it does not throw, that the server code and mapped error code are set, and that the result-derived fields are unset. A second case with a non-null result should confirm those fields are still populated as before.